ShotMeter refers to libGDX through cryptic one-letter names (`b`, `n`, `o`, `u.a`, `e.a`, `a_2.a`, and fields like `.E` and `.F`). These don't match the standard libGDX API, so the class is very hard to read and probably won't build against the standard library. It should use the real libGDX types and methods for the sprite batch, texture atlas, regions, animation, random helper and object pooling. Shot behaviour must stay exactly the same: hit decisions, the correction-shot cadence, explosion placement and pooled reuse. Other UI and landscape classes are being brought in line the same way.

Today ShotMeter imports `com.badlogic.gdx.graphics.g2d.b`, `n` and `o` and `com.badlogic.gdx.utils.u`, and it implements `u.a`. It looks up the linear PNG atlas with `getManager().a(...)` cast to `n`, then pulls the rock region with `atlas.a(Assets.rock)`. For the explosion it reads `.E` and `.F` off a frame. None of these names say what they are. The code only makes sense if I already know which libGDX class each letter maps to, and the standard libGDX jar has no such classes, so I want the real API names throughout.

The mapping is clear from how each name is used. `b` is the draw target, so it is `Batch`. `n` is the atlas, so it is `TextureAtlas`, and `o` is what a region lookup returns, `TextureRegion`. The lookup calls become `AssetManager.get` and `findRegion`. `u.a` with a no-arg `a()` that clears `stopped` is the pool contract, so the class should implement `Pool.Poolable` and that method becomes `reset()`. This rename matters for more than readability. If the method kept its old name, a standard `Pool` would never call it when a meter is freed, and a reused meter could start out still stopped. The `@Override` annotation on `reset()` will catch any mismatch.

In the hit logic, `com.badlogic.gdx.math.e.a(8)` sets the gap to the next correction shot. I'll replace it with `MathUtils.random(8)`. As I understand it, that returns an integer from 0 to 8 inclusive, which puts the next correction 2 to 10 shots ahead. That range should match what the old call produced, and it's worth confirming, because it directly changes how often the correction test against `expectedHits` and `actualHits` fires. The forced-hit condition itself, `expectedHits + 50.0f > actualHits * 100.0f`, stays as it is.

The explosion branch has the most opaque code. `com.badlogic.gdx.graphics.g2d.a<o>` is `Animation<TextureRegion>`. Setting `.b` to `a_2.a` sets the play mode to `Animation.PlayMode.NORMAL`. `animation.a(0.0f)` is `getKeyFrame(0.0f)`, and `.E` and `.F` on that frame are `regionWidth` and `regionHeight`. The offset arithmetic stays identical: half the width times `Display.scaleX()`, and a third of the height times `Display.scaleY()`. The casts stay too. That includes the `(TextureRegion) null` passed to `setTextureRegion`, which probably exists to pick the right overload. I'm not reworking the one-shot setup guarded by `animationSwappable`. This task is about names, not logic.

The same renaming has to happen wherever these names appear: TutorialScreen's `Array`, `Color.WHITE` and `Gdx.graphics.getWidth()`; ChargeButton's `AssetManager`, `BitmapFont` and `TextureAtlas`; Landscape's `Gdx.app.log` and atlas lookups; and probably more classes. If I rename only some of them, things break where signatures meet. `GameObject.draw` must take a `Batch` for ShotMeter's override to compile, and `HitSprite.setTextureRegion` and its `animation` field must already use `TextureRegion` and `Animation`. Those still need a check. Project-specific short names such as `marker.an` or `overlay.f()` are not libGDX names, so I'll leave them alone.

Tests should pin down behaviour, not names. A ShotMeter taken from a pool, stopped, freed and obtained again should come back with `stopped` false. Over many shots, the gap between correction shots should always fall between 2 and 10. After an explosion, the marker should be moved left by half the first frame's width and down by a third of its height, each scaled by the display. Its size should be set to 0.115 of the display width in both dimensions, and the play mode should be NORMAL.